Across the app's activities, the server endpoints for friend and group calls are hard-coded as full URL strings. They disagree about the host and even the scheme: some use plain http, some https. A single screen can talk to a different server from its neighbour. This makes switching environments error-prone and causes requests to hit the wrong backend. Every activity should reach the same configured server, so that changing it means editing one place.

Right now this search screen builds each DataRequest with a literal URL. It does this for userjoingroup.html, findfriend.html and findmyfriend.html, all on one hard-coded host. The other activities do the same, but the host is not the same everywhere: AddGroupActivity and the friend-list code point at one host, FindFriendActivity and FriendDeleteActivity use https on others, and BusinessActivity uses yet another. The cause is plain copy-paste drift. No shared base address exists, so each file carries its own copy, and they have diverged. I'll keep a base domain and per-endpoint path names in the Constants class under the contans package, and build every URL as APP_DOMAIN plus the endpoint constant. I won't change the DataRequest or its callers' parameters. Putting one base string on DefaultActivity would cover only activities, while a constants class can be used by adapters or other non-activity code too.

In this file each request keeps its parser, showDialgFlag value and treeMap params; only the url assignment and the import change. I still need to check what APP_DOMAIN and the *_DO constants hold: whether the domain ends with a slash and whether the paths keep the .html suffix, so the joined strings match what the server expects. I also need to choose http or https for APP_DOMAIN. Other screens not yet changed need the same sweep. A test should pin down the full URL each constant pair produces, for example findfriend and userjoingroup.